The customer-service request only carries a type and a page url. When the game sends none, the customer-service screen just closes. The request should instead carry who is asking: server, role, level, VIP level and user. The screen should always show that request, so support can see who needs help.

Right now CustomerServiceParam holds only type and url, plus RoleParams set through a setter. WebViewActivity reads getUrl(), finishes when it is empty, and otherwise loads that url. The games call openCustomerService without a url, so the screen closes at once and the player gets nothing. What support needs is identity: serverId, serverName, roleId, roleName, roleLevel, vipLevel and userId. So I replace url and its getter with these fields, and the JSON parse fills them from the game's keys. vipLevel is probably numeric, so I make it an int.

WebViewActivity then finishes only when the param itself is null. Otherwise it renders the param serialized with JsonUtil, HTML-escaped, through loadDataWithBaseURL. Callers that still pass a url key probably have it ignored on parse; that still needs a look. The test should stop expecting an immediate finish and should not load a url. It should assert that the loaded data contains the role id sent, such as roleid001.